The mediation code is very hard to follow because its core types and members have meaningless one-letter names. The host-name configuration keys, the waterfall's per-format adapter factory contract, the bridge interface, the Unity Ads SDK singleton, and the two factory methods all read as single letters. Several classes implement the same factory contract, and calls like `a(adapter)` and `a()` sit side by side. Give these types and members descriptive names so the waterfall and adapter code can be read and extended. The host map, adapter lookup and singleton behaviour must stay exactly the same.

This holder class does several jobs, chosen by a type selector. For case 7 it builds a `LinkedHashMap` keyed by the enum `u`. Each backend service gets a base URL: the diagnostics entry reuses the tracking endpoint and S2S is an empty string. For case 8 it hands out `com.unity3d.mediation.unityadsadapter.unity.c.e`. The class also implements `com.unity3d.mediation.waterfallservice.a` and `com.unity3d.mediation.mediationadapter.c`. It provides `a(mediationadapter.a)`, which asks `MediationAdaptersManager` for the interstitial adapter of a network and wraps it in a scheduling `i`. It also provides `a()`, which returns the interstitial adapter class. Having two unrelated methods both called `a` in one class is exactly the readability problem.

I want to rename the types themselves rather than add aliases or wrapper interfaces. A second, well-named interface that simply extends the old one would leave two names for one concept. Every implementer would still carry the `a` methods. The new names follow the roles the code already shows. The enum becomes `ConfigKey`, the factory contract becomes `WaterfallAdapterFactory` with `getAdapter` and `getFactoryName`, the adapter enum becomes `MediationAdapter`, the bridge becomes `MediationAdapterBridge`, and the SDK singleton becomes `UnityAdsSdkWrapper.INSTANCE`.

This class implements the renamed interfaces, so its overrides must be renamed at the same time or it stops compiling. The same applies to every other implementer of the factory contract, such as the rewarded and banner factories, and to `WaterfallLoader`, which takes the factory as a constructor argument. Places that refer to this holder by its old one-letter class name, such as `S2SEventReporter` and `WaterfallLoader`, need their imports updated, and `S2SEventReporter` its field type as well. The holder implements many other interfaces, so I still need to check that none of them already declares a `getAdapter` or `getFactoryName` that would clash.

Behaviour must not move. The map should still hold exactly four entries, inserted in the same order. Diagnostics must equal tracking, and S2S must stay empty. A test should pin down that map for case 7 and check that case 8 yields the same singleton instance. It should also check that `getAdapter` wraps the interstitial adapter from `MediationAdaptersManager` for the given network, and that `getFactoryName` still returns the interstitial adapter class.